Several helpers in AndroidTools open streams and close them only when everything goes well. The bitmap loaders, the two file-copy helpers and the download routine all leak a file descriptor or connection stream whenever decoding, reading or writing throws, and the resource-based bitmap loader never closes its stream at all. On a long-running Android app, repeated failures can exhaust descriptors and leave files locked or half-written. Every stream these helpers open should be closed on every path, normal or exceptional. Return values, logging and error propagation stay as they are today.

Right now each helper follows the same pattern: open a stream, do the work, then close at the end of the try block. The resource bitmap loader gets an InputStream from getResourceAsStream, decodes it and returns the Bitmap without ever closing it. The file-based loader opens a FileInputStream and likewise returns without closing. The copy helper that takes a source stream (oddly named sSrcFilePath) and the one that copies between two Files close both streams only after the loop finishes. The download method closes inputStream and outputStream only after reading completes. Any exception from decodeStream, read, write or flush skips the close calls and leaves the descriptors open.

The fix I want is structural: wrap each use in try/finally so the close runs on both paths. I am sticking to nested try/finally rather than try-with-resources, because I am not sure this code targets a Java level or Android API where try-with-resources is available, and explicit finally blocks behave the same on any version. I also want to keep the outer catch(Exception) blocks that print the stack trace and fall through to the existing failure return. A close() failure thrown from a finally will then land in the same catch, which is consistent with how failures are handled now.

Edge cases matter. getResourceAsStream can return null when the resource is missing, so that finally needs a null check before close. The bitmap returned by decodeStream in that case is whatever decodeStream does with null, and I leave that unchanged. In the two-file copy, the FileOutputStream constructor can throw after fis is already open, so I open fos inside the try guarded by fis's finally and give fos its own inner try/finally. In the stream-copy helper the source stream is passed in, and the method already closes it today. I keep that ownership but make sure it still closes if fos.close() throws, by chaining the two closes in a nested finally. In the download method, inputStream is closed by an outer finally and outputStream by an inner one, so a failure creating the temp file still releases the connection's stream. The rename to the final name stays after both blocks, so it only happens when the copy completes without throwing. On error the exception still propagates out of the method as before.

Nothing else should need to change. Signatures, return values and the flush-before-close order stay as they are. Callers of the stream-copy helper probably already expect the source to be closed, since the current code closes it on success. That is worth a quick look, because the stream is now also closed on failure.

For tests, I would pin down that each stream is closed when the operation throws midway. For example, pass a source stream whose read throws and assert close() was called and the method returns false. Pass a target path where the output cannot be created and confirm the input is still closed. Check that the missing-resource path returns null without a NullPointerException escaping, and that successful copies and downloads produce identical output to today.